Several places in the app, including the incoming-message banner view, switch back to the UI thread through an unclearly named scheduler call, `c()` on a type from the `y7` package. Readers cannot tell from the code that this means "observe on the Android main thread". The wanted outcome is that every such call plainly uses RxAndroid's `AndroidSchedulers.mainThread()`, with the standard import, and behaves the same as before.

In IncomingMessageView each of the three constructors sets up the same auto-hide chain. It debounces autoHideSubject by 5000 ms, subscribes on Schedulers.io(), and then calls observeOn(AndroidSchedulers.c()), where AndroidSchedulers is imported from y7. Elsewhere the same call appears as y7.b_2.c() or as a bare b_2.c(). The chain's job is to call bindMessage(null) on the UI thread, so I take c() to be the main-thread scheduler. Nothing in the name says so, and that is what I want to fix.

I am replacing the y7 import with io.reactivex.android.schedulers.AndroidSchedulers and calling mainThread() in all three constructors. I am not folding the three chains into one helper, because that is a separate refactor. The same substitution has to go into the presenters, use cases and fragments that call y7.b_2.c() or b_2.c(). Where I remove a y7 import, I need to check that nothing else in the file still relies on it. Whether y7 can be dropped from the project altogether still needs a look. Behavior should stay the same. A test should check that five seconds after a message the banner clears on the main looper.